The industry sign-up test stops once the "please verify your Email" dialog appears and the stored user_type is "industry". Nothing confirms that a newly registered industry user can sign in and reach the home screen, so a break there would go unnoticed.

The current test fills the industry form (form(1)) and waits for the latest AlertDialog. It checks the verification message and that the fake server recorded user_type "industry". The sign-up test after it walks the other path all the way through OTP, sign-in and home. The industry path has no OTP step, and its coverage ends at the dialog. So the sign-in an industry user does next goes untested, and so does the screen they land on. I want the same end-to-end guarantee here. The industry account type probably routes differently at sign-in, and that still needs a look.

I will keep the existing assertions and extend the test rather than write a new one. After the dialog, it signs in with the same email and PASSWORD, then waits for SlideViewDisplay to start. signIn and waitForStart are probably the helpers the end-to-end test already uses. The test name no longer fits, so I will rename it to say that the industry user registers and signs in.